The reminder/todo write stub sends its analytics events through a call named `Nds.e`. That name says nothing about what it does, and it does not match the descriptive entry point used elsewhere, such as the event-write screen. The alarm screen's events need to go through the descriptive event-sending entry point. This covers clearing the alarm, cancel, the mail and popup tabs, the on-the-day, one-day-before and week-before choices, save, and the todo alert on stub reset. The screen, category and action sent for each interaction must stay exactly as they are, so the analytics data is unchanged.

Today every logging helper in this stub calls `Nds.e` with a screen, a category and an action. That includes `sendAlarmClearLog`, `sendCancelLog`, `sendMailTabLog`, `sendPopupTabLog`, the three branches of `sendDateTabLog`, `sendSaveLog` and the TODO branch of `onStubReset`. The single-letter name hides the intent. It also differs from the neighbouring write-event activity, where the same kind of call is being moved to `Nds.sendEvent`. Since that activity and other call sites are adopting `sendEvent`, this file should use it too, so the logging API reads the same way everywhere. The old entry point may be on its way out; I still need to check that.

The fix is a straight rename at each call site. The three arguments stay identical: `NdsEvents.Screen.TASK_ADD_ALARM` or `TASK_ADD`, the same `Category` values (LIST, HEADER, TAB, EDIT) and the same `Action` constants. I considered adding a local wrapper around the alarm-screen logging to cut the repeated screen argument. I chose not to, because it would add structure this task does not need, and keeping each call a visible one-liner makes the rename easy to review against the other files.

The control flow must not move. `sendDateTabLog` still checks ONDAY, then ONEDAY_AGO, then A_WEEK_AGO, with an early return in each branch. Any other tab type still logs nothing. `onStubReset` still logs only when `writeListener.getScheduleType()` is `ScheduleType.TODO`, and it still uses the TASK_ADD screen rather than TASK_ADD_ALARM. I have to be careful not to "fix" that screen value in passing, since doing so would change the reported data.

Before this compiles I need to confirm that `Nds.sendEvent` exists with a signature that accepts these enum arguments. The event activity calls it with the same argument shape, which suggests it does, but I still have to check the declaration. I also need to search for remaining `Nds.e` callers elsewhere. If the old name is being retired, any leftover caller will break the build, and other files in this change are probably handling their own call sites. Other unrelated renames in the same change, such as the fragment manager and chip group calls, don't touch this file.

For tests, the useful assertion is that each user interaction on the alarm stub produces exactly one event with the expected screen, category and action. The cases are: clear, cancel, mail tab, popup tab, save, and each of the three date tab types. An unknown date tab type should emit nothing. Reset should emit the TASK_ADD/EDIT/ALERT event only for TODO schedules and nothing for other schedule types. A fake or spy behind `Nds` that records calls would pin this down without depending on the transport.